The park-cat configuration screen's Bluetooth flow has no test coverage. Nothing checks that, with Bluetooth off, the screen shows its "please turn on Bluetooth" tip and keeps the search button hidden. Nothing checks that tapping the open-Bluetooth button asks the system to enable Bluetooth. Nothing checks that once the user agrees, a search starts and the devices the scan finds, with their names and addresses, show up in the list. A regression in any of these steps would go unnoticed. I want a Robolectric test in the park-cat test class that walks through this whole flow end to end.

The test class already drives the park-cat screens through Robolectric. It builds activities, clicks views and reads result intents, as the existing test ending on the "SN42" result extra does. It also leans on ManagerServer helpers. None of the tests touch Bluetooth, so the path in ParkCatConfigActivity from "Bluetooth off" to "devices listed" is untested. That path mixes system state, an activity result and asynchronous scan callbacks, which makes it easy to break without anyone noticing.

I'll add one test that follows the user's path. First I grant BLUETOOTH and ACCESS_FINE_LOCATION on the shadow application so a permission prompt can't get in the way. I disable the shadowed default adapter, set up the activity, and assert the exact tip text in tv_center_tip and that btn_search is GONE. Clicking btn_open_bt should start an activity for result whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. I feed RESULT_OK back through receiveResult and expect btn_search to become VISIBLE. Clicking search should set tv_tip to the searching message.

For the scan result I don't want to fake a system broadcast. The screen probably gets discovered devices through an EventBus BluetoothEvent, so I post one on the default bus with what appears to be the "found" code, 1, and a remote device for "00:11:22:33:44:55" named "ParkCat-01" through its shadow. I still need to confirm the event code and the constructor arguments against BluetoothEvent. Then I run ManagerServer.layout so the RecyclerView binds its rows, and read their text with ManagerServer.texts on rc_list. The assertion checks that both the name and the address appear, and it passes the rows text as the failure message so a miss is easy to diagnose.

Edge cases: if the subscriber is on a background thread mode, the post may not land synchronously and the test could hang. That is part of why I give it a 60-second timeout. I also need to confirm that RuntimeEnvironment and BluetoothEvent are already imported or resolvable in this file. No production code changes. The test pins down the disabled-state UI, the enable request, the visibility flip after RESULT_OK, the searching tip, and the listing of a discovered device.